Several local names in the event detail screen are misleading or sloppy, and they make the code harder to follow than it should be. The list of selected image paths is called `path`, the comma-joined upload ids are `pic_Id`, the adapter's `getItem` and `getItemId` parameters are `item` and `id` rather than positions, and one caught exception is `e1` although nothing clashes with `e`. The wanted result is clear, conventional names that say what each value holds, with no change in behaviour. This matters as part of a wider naming cleanup across the event, verify and fragment screens.

In the activity's result handling, case 156 reads the "select_result" string list into a variable named `path`. It then loops over it and stops merging once `ImageSelection.selectedPaths` reaches 9. The name reads as if it held one path when it holds many, so I want `paths`. In the upload callback, `pic_Id` gathers the ids from `eventPhotosBean.getData()`, joined with commas and with no trailing comma. It is then passed as the image-id argument to `EventDetailBean`. The mix of camelCase and an underscore is unusual, and the value is a list of ids, so `picIds` fits better.

The adapter's `getItem(int item)` and `getItemId(int id)` implement the usual adapter contract, where the argument is a list position. Both ignore it and return null and 0. Calling it `position` matches what the parameter means. In the video upload, the `FileNotFoundException` around building the `FormFile` is named `e1`. Nothing else in that scope appears to use `e`, so plain `e` is fine there. I should still check that no enclosing variable named `e` would clash once it compiles.

I am only renaming locals and parameters. I am not touching how the joining loop works or the 9-item limit. I also leave alone the odd mismatch the comment mentions, where "detail_bean" goes out as a Serializable but is read as text in initData(). Fixing any of that would change behaviour and belongs in a separate task. Renaming the adapter parameters does not affect overriding, because Java matches methods by signature and not by parameter names. Each renamed local must be updated at every use inside its scope. For `paths` that means the for-each loop, and for `picIds` the loop and the bean constructor.

The sibling files get the same treatment, for example `autidSwitch` to `auditSwitch` and `details2` to `verifyDetails`. Those renames are handled there. No test should see any difference. A build check plus the existing flows are enough: picking local images still caps at 9, uploaded ids still join as "12,15,20" with an empty result giving "", and a missing video file is still only logged.